Match highlights always act as if team A is batting, even when team B is at the crease. In Test matches, choosing a team-and-innings filter chip such as "IND 2nd Inn" passes the team name with a trailing space. Highlights should follow the batting team, and filters should select the right team.

In MatchHighlightsPage, the LaunchedEffect keyed on battingTeam already works out isTeamA by comparing battingTeam with teamsPair.firstTeam. It then ignores that and always calls viewModel.updateCurrentTeam("a"). So when the second team bats, the view model still points at team A. The fix is to pass "a" or "b" based on isTeamA. The comparison is already there, so no new state is needed.

In FiltersBottomSheet, for Test format chips other than "both", the team comes from substringBefore on the inning text. That keeps the space before "1st Inn" or "2nd Inn", so onTeamSelected gets "IND " rather than "IND". Trimming that one trailing space with removeSuffix(" ") is narrower than a full trim and fits the label format. The comment describing the kept space needs updating too. Tests should check that "IND 2nd Inn" gives team "IND" and inning "2nd Inn", and that team B batting leads to updateCurrentTeam("b").